In the safety-inspection item list, recycled rows sometimes come back wrong after scrolling. A row that was shown as an empty "--" entry, with its checkbox drawable cleared, can be reused for a real item and keep that look. Every row should render correctly for its own data.

Right now getView in QyaqjcItemAdapter inflates a fresh layout only when the convertView is null. Otherwise it reuses the view and its HoldView. In the branch that draws a placeholder row, it sets result's text to "--" and replaces the button drawable with a transparent ColorDrawable. The normal path probably never puts the checkbox drawable back. So a recycled placeholder view, handed back for a real item, keeps an invisible checkbox. That is the bug.

I could restore the default checkbox drawable on the normal path. That means knowing which drawable the layout sets, and any other styling the placeholder changes would also have to be undone. The simpler way is to mark the holder with a placeholder flag when that branch runs. Then getView treats a convertView whose tag has the flag set as unusable and inflates a new layout.

One thing I still need to check is that v.getTag() is always a HoldView for non-null views, so the cast is safe. A test should scroll a placeholder row offscreen and confirm that a real row reusing that view shows its checkbox.